When no animator object stands at the queried points, the plugin fails by indexing into an empty result list. Instead, it should skip the interaction quietly when nothing is found, so a single missing object does not break the routine.

Right now the code builds an id array, looks up tile objects at the given points with TileObjects.getAt, and immediately calls get on the result at the index held in SquireAlbeNia.intConstants[1]. It then calls interact with the matching entry from interactTargets. If nothing matches, the list is empty and that get call probably throws, since the lookup can legitimately return nothing. It could be empty because the object has not spawned yet or the player is out of range.

The smallest fix is to guard the call with an isEmpty check and do nothing otherwise. I am not adding a retry or a log message, because this method only does work when there is something to do. The check only covers the empty case, not a list shorter than the index, so it assumes intConstants[1] is the first position. The existing comment says it acts on the first match, so that fits, but it is worth confirming. A test should make getAt return an empty list and check that no exception is thrown and no interaction happens. It should also check that a non-empty list still interacts with the first element.